In the course curriculum screen, once I tap anything in the slide-image grid, every later upload is sent to the server as an image. That includes the cover video picked from the cover area. The cover upload should be registered as a video again, so the course shows its video correctly.

The slide grid's item click listener sets picSeleNum to 20. FileHandler probably uses picSeleNum to decide the type flag it sends, and sends "0" (image) when it is 20. The rl_pic click handler only sets choiceOnly = true and choiceMax = 1 before calling showLogoPopup, and nothing ever sets picSeleNum back to 1. So after any tap in the grid, the cover video is uploaded with the image flag. The simplest fix that fits the existing pattern is for the cover tap to set picSeleNum = 1 next to choiceOnly and choiceMax. That mirrors how the grid sets it to 20, and I avoid reworking FileHandler. I'll update both comments to describe the reset.

A test should check this order: tap the grid, then tap the cover and upload a video. The upload should carry the video flag. Slide-image uploads should still send "0". I still need to check whether other picker entry points rely on picSeleNum being 1 by default. If they do, they may need the same reset.